The tutorial screen sets up its action bar through calls whose intent is unclear: F0().y0 and F0().X. Its bootstrap call (ActivityBootstrap.attach) is also not consistent with the other screens. The screen should set its title and up-navigation in a way a reader can follow, and use the same activity setup helper as its sibling screens, so it stays maintainable.

Today onCreate in GE_TutorialActivity calls ActivityBootstrap.attach(this), then sets the va_tutorial layout. It then calls F0().y0(R.string.tutorial) and F0().X(true). Judging by usage, F0() probably returns the support action bar, y0 probably sets the title from a resource, and X probably enables the home-as-up arrow. None of that is readable. The sibling screens are moving to ActivityHelper.init(this) from app.sellelor, with plain getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled calls. I'll do the same here rather than keep ActivityBootstrap with its mix of attach/apply/init/bootstrap entry points.

I'll swap the import and call ActivityHelper.init(this) before setContentView, as today. I'll use setTitle(int) with the string resource directly. getSupportActionBar() could return null if the theme has no action bar. I assume the theme supplies one, since the existing code already relies on it, but that is worth a look. A check should confirm the title reads "tutorial" and the up arrow shows.